The chat detail screen's view binding looks up several views by resource IDs whose spelling no longer matches what the layouts and the rest of the app use. The cancel button, empty-state views, input bar and profile icons are affected. The binding must agree with the current ID names so the screen inflates instead of failing on a missing view. It must also stay consistent with the contacts and feed bindings that share these IDs.

Right now the binding for the talk chat detail screen looks each required view up by ID inside the missingId block. If any lookup comes back null, it breaks out and the missing view is reported. Several of those IDs use the wrong naming. It asks for R.id.cancelCall, R.id.inputBar, R.id.localProfileIcon and R.id.remoteProfileIcon in camelCase. It asks for R.id.empty_icon and R.id.empty_text in snake_case. The IDs now used elsewhere go the other way. Elsewhere the feed screen code refers to R.id.remote_profile_icon and R.id.feed_profile_icon, and the contacts binding uses R.id.emptyIcon and R.id.emptyText. So this binding probably either fails to compile against R or hits a null and breaks out of missingId.

The fix only changes the ID each lookup uses. It becomes cancel_call, input_bar, local_profile_icon, remote_profile_icon, emptyIcon and emptyText. I keep the Java field names as they are, so callers of the binding don't change. I won't try to make the naming uniform either. The shared IDs already follow this mix, and forcing one style would mean renaming them everywhere they are used. The chat detail layout XML still needs a check that its android:id values match. A test should inflate the chat detail binding and confirm that bind succeeds, so each of these fields is non-null.